We want automated tests that drive the real game headlessly and always start from the main menu at the first item. Today the menu's selected item and screen state cannot be reset from outside, and the level-end code must follow the canvas's renamed fields.

GameScreen keeps the menu cursor in selectedItem and the menu's screenState as private ints. A test helper in the same default package needs to put the menu back to item 0 and state 0 between tests, through the canvas's hud reference, which is now the GameScreen. That is easiest if the two fields become package-private. Reflection would also work, but it is clumsy for two plain ints that sit in the same package. Nothing outside the package gains access.

GameCanvas is also renaming many of its fields. The level-finished branch in GameScreen reads canvas.level, both for the level-50 check that sets StepTable.stepValues and for levels 3, 7, 12 and 18, where hud2.setState(hud2.mode) runs. After the renaming, that counter is probably read through canvas.moveSpeed, so those comparisons need to switch to it while keeping the same numbers. Other references to the old field names still need a check. A test should confirm that the helper can reset the menu and that the canvas reaches state 3.